The cars screen in the parking main activity no longer builds: adding, editing and deleting a vehicle go through repository calls that do not match what the cars repository offers. Those three actions should work again, with the loading flag, error handling and list reload unchanged. Responses with empty bodies should be typed honestly as possibly null.

ParkingMainActivityCarsViewModel calls carsRepository.addVehicle, deleteVehicle and editVehicle. CarsRepository exposes addCar, deleteCar and editCar, which wrap the matching CarApi calls in safeApiCall. So the view model probably does not compile. I could add Vehicle-named wrappers to the repository. But then there would be two names for each call. The Car names already match CarApi, so I point the three call sites at addCar, deleteCar and editCar. Each flow stays as it is: the loading flag is set to true, the repository call runs, the flag is set back to false, processVehicleResult handles the result, and loadVehicles runs even after a failure. Edit still passes vehicle.id.

While I'm here, I change the return types in CarApi and CarsRepository from Response<Void> to Response<Void?>. An empty body comes back as null, so Void? is the honest type. I still need to check that processVehicleResult and anything else that consumes these results accept ApiResult<Response<Void?>> and never read the body as non-null. A test with a fake repository should pin down the call order: loading goes true then false, processVehicleResult gets the result, loadVehicles runs on both success and error, and editCar receives the vehicle's own id.